When a demo order's inspection is finished, nothing happens: the order is not submitted (which is correct), but the completion flow never runs, so the user is left stuck. Separately, opening a module item that has no meta bucket crashes. Both should work smoothly.

In the completion method, there are two paths. If the old view model is in use, completeInspection runs with completionCallback. Otherwise, submitOrder runs only when the order is not a demo order. For a demo order, neither branch matches, so completionCallback is never invoked. The screen probably just sits there with no navigation or feedback. The fix is to add a final else that calls completionCallback.invoke() directly. That skips the server submission for demos but still finishes the flow. I won't route demos through submitOrder, because skipping it for demos is clearly intended.

In the item click handling, the qr_code branch calls item.getMetaBucket().getBucket_name() with no check. If an item has no meta bucket, this throws a NullPointerException. A null check before the bucket name comparison avoids the crash. Such items then fall through to the next branch, which still needs a look. Tests should confirm two things: a demo order calls completionCallback without calling submitOrder, and an item with a null meta bucket does not crash.